The barcode detector is released at the end of every single decode, in both the full-frame decode and the finder-restricted decode. But the same detector instance is kept and reused for the next frame. So after the first frame, scanning runs against a released detector and can no longer be trusted to find anything. A continuous camera scan needs the detector to stay alive across many frames. It should be freed once, when scanning is finished. Callers need a way to do that explicitly rather than having it happen after each frame.

Both decode paths share one pattern. The first takes the NV21 bytes and reports only the first barcode found. The second builds a finder `Rect` adjusted for `frameOrientation` and accepts the first barcode whose bounding box lies wholly inside it. Each wraps its work in a try/finally that calls `detector!!.release()`. The guard in front of the full-frame path checks only `detector != null && detector!!.isOperational()`. Nothing sets `detector` back to null after the release, so the next frame reaches `detect` on an instance whose native resources are already gone. That is the cause: the detector's lifetime is tied to one frame, while the object holding it outlives many frames.

I could null out `detector` in the finally block so the lazy setup before the check rebuilds it every frame. That would give correct results, but it would create and tear down a native detector for every preview frame. That costs a lot on a camera callback, and the whole point of holding the detector in a field is to reuse it. So the per-frame release goes away entirely, along with the try/finally. The bodies stay as they are: same buffer wrapping, same first-barcode choice, same finder rect arithmetic and containment test. The only change is one level less indentation.

In place of the per-frame release, the class gets a public `release()` that calls `detector?.release()`. I mark it `@Synchronized` so it cannot run while a decode is in progress on the camera thread, assuming the decode methods lock on the same monitor. I should confirm they are synchronized too. If they are not, the annotation alone does not rule out a release landing mid-`detect`. The safe call covers the case where no detector was ever created, for example when no frame ever arrived.

I deliberately do not null the field in `release()`. The contract I am documenting is that the decode methods must not be called afterwards, and the KDoc says so. I should still keep in mind what happens if someone breaks that contract. `isOperational()` on a released detector may still report true, and `detect` would then run on freed state. A second `release()` call passes straight through to the detector again, so whether a double release is tolerated depends on the underlying library. Leaving the field set keeps this change small. Tightening it later, with a null-out or a released flag, is an option.

Nothing else in the codebase calls the new method yet. The component that owns this detector, probably whatever manages the camera preview and scanning lifecycle, needs a look so that it calls `release()` when scanning stops or the screen is torn down. Without that, the native detector is never freed at all, which is the opposite failure from the one I am fixing. The interface `GalleroBarcodeDetector` also needs checking. If callers hold the interface type, `release()` may belong there so they can reach it without casting.

For tests, the key behaviour to pin down is that two or more consecutive decodes on the same instance each return a result for a frame containing a barcode. This should hold for both the full-frame path and the finder path. With a mocked detector, the test should also verify that `release` is never invoked during decoding and is invoked exactly once when `release()` is called. A further case is calling `release()` on an instance that never decoded anything, where it should be a no-op without throwing.